When the app starts for the first time from an intent that carries no action, the install referrer is never read. The first-start event then goes out without its utm data. Referrer attribution should work whatever the intent's action is, and every referrer response should end in a clear outcome.

Right now `OnInstallReceiver` only builds the `InstallReferrerClient` and starts the connection when `_intent.getAction() != null`. A plain `new Intent()` has no action, so the referrer lookup is skipped entirely and the first-start event probably ends up without the utm parameters. The action isn't used for anything at that point, so I'll gate on the intent itself being non-null. That keeps a guard against a missing intent without tying attribution to how the intent was built.

While I'm in the listener, the response switch has no default. Any code not already listed falls through silently and never reaches `OnInstallError`, so I'll route those to it with 404. The empty-referrer branch calls `mi_onInstallReceiver.Done()` but leaves the client connected. I'll end the connection there too, swallowing any exception so cleanup can't break the flow.

In `PrineRaTest`, I'll add a case that calls `FirstStartEvent("utm_source=store", new Intent())` and asserts the result ends with "=true&utm_source=store", next to the existing `_intent` cases.